The document Q&A view model no longer builds against the rest of the app. It reads the remote config and builds the content-security audit request through names that the config manager and the request model do not offer. The helper classes split out of it, such as the question-asking and history-loading steps, need its API service, thresholds, pending queue, risk counter and session/audit calls, but these are private or missing. The screen also has nowhere to observe history, answers, loading and errors. The view model should compile, serve those helpers and feed the screen.

Right now the view model pulls its config through `repository.getCachedConfig()` and then `getContentSecurityConfig()`, and reads two thresholds from the result: `documentQaCheckInterval`, defaulting to 2, and `mediumRiskThreshold`, defaulting to 3. It keeps a private `ArrayDeque<PendingFinalRequest>` and private suspend functions that close a high-risk QA session and report an audit. The audit request is built with `scene`, `sceneId`, `overallRisk`, `sensitiveWords` and `riskCategories`. The surrounding code expects other names. `ConfigManager` probably exposes `cachedResponse` and `loadLocalConfig()`, and the config they return a `contentSecurity` property. `ContentSecurityAuditRequest` probably declares `contentType`, `noteId`, `riskLevel`, `sensitiveKeywords` and `riskDetails`. I want to confirm both against the model classes before I rely on them.

The other half of the problem comes from the helpers. `AskQuestionLambda` calls `viewModel.apiServiceLazy.value.askQuestion`, which has no matching member. The simplest fix is to point it at `apiService` and make that property `internal`. Koin's `by inject` is already lazy, so an extra lazy wrapper gains nothing. The same goes for the thresholds, `pendingRequests`, `closeQaSession` and `reportContentSecurityAudit`. I make them `internal` instead of public, which keeps them inside the module while the split-out classes can still reach them. The helpers also need a consecutive medium-risk counter, `riskLevelCount`, and a moderation client. I build the client as `lazy { AliyunClient(repository) }` so that it is not constructed when the view model is, because many sessions may never moderate anything.

I am changing the queue's element type to `String`. The callers probably enqueue message ids, but I still need to check every producer and consumer of `pendingRequests`, or they will stop compiling. For the screen, I expose `MutableLiveData` for the server history, the session history, the latest answer, loading and a nullable error message. I add small `setLoading` and `setError` setters that use `.value`. `loadQaHistory` launches the `LoadQaHistory` step in `viewModelScope`. That scope runs on the main dispatcher, so `.value` is fine as long as the step does not switch threads before calling the setters. I need to check that.

I keep the comment that notes the config is read during construction. Two edge cases matter there. When nothing is cached, the fallback to `loadLocalConfig()` runs inside the constructor and may touch storage. When both sources give nothing, `contentSecurityConfig` is null, and the thresholds must still fall back to 2 and 3. Keep `result.riskLevel ?: "high"` so that a missing level is still reported as high.

Other places need the same kind of renaming. `QaActivityCallback` should use `qaManager.messages`, `addMessage`, `context` and `documentId`. The download-task actions should use `DownloadType` and the DAO's nullable `filePath`/`fileUrl`. `InsertQaHistoryTask` should take `noteId` and write `createdAt`. `QaCountTask` should go through `answerAdapter.value`. These changes are mechanical, but each one must line up with the entity and DAO signatures.

A test should pin down several things. With no content-security config, the interval should be 2 and the threshold 3. With a config present, its values should win. The audit request should carry `"document_qa"` as `contentType` and the message id as `noteId`, and a null risk level should become `"high"`. `riskLevelCount` should start at zero and `pendingRequests` should start empty. `loadQaHistory` should end up posting to `qaHistory` and should clear loading on both success and failure.